The UI layer's names no longer say what things do, and that makes the screen and popup code hard to follow. In DisplayHolder, the static dispatcher is called `frames`. The parameter `f` holds the item factory. Screen and popup loaders are named `loadResource` and `load` even though one returns a bound screen and the other shows a popup. The bindable data type is called `Container`, which reads like a UI container. The helper that picks touch or hi-res screen variants is called `ImageLoader`. I want these renamed so each name matches its role. Behaviour must stay exactly the same.

At the moment DisplayHolder has a static MessageDispatcher named `frames`. `start` registers AppController.instance with it, and `runScript` routes messages through it. `loadResource(path, data)` loads a file, casts it to ScreenView and binds it, but does not show it. There are two `load` overloads, and both put a PopupBox on `engine.board`. One builds the popup from a file, the other assembles it from content, labels and actions. `loadComponent` takes a `Container` as its binding source. None of these names says what the code does. "frames" says nothing about dispatching. "load" hides the fact that a popup appears on screen. "Container" is easy to confuse with a widget container, although here it is the data source that items and bindings read from.

I plan a pure rename with no logic changes. `frames` becomes `dispatcher` and `f` becomes `itemFactory`. `loadResource` becomes `loadScreen`, and both `load` overloads become `showPopup`, so the name states the visible side effect. The data type becomes `DataProvider`, which affects the parameters of `loadScreen`, `showPopup` and `loadComponent`. I considered keeping `load` and only documenting the side effect. However, AppController calls these methods directly, so the name at the call site matters more than a comment. Popup overloads that differ only in parameter lists still resolve cleanly under the new name, because one takes (String, DataProvider) and the other takes eight arguments.

The wider rename affects other code. `ImageLoader.load` only chooses the touch/, hires/ or plain screen file, so it moves to `ScreenLoader` and calls `loadScreen`. In ItemList, `Container` becomes `DataProvider` in its signatures and casts, and `getContainer()` becomes `getDataProvider()`. The renaming of `handleAction` to `handleListChange` and of the favorites model's item methods needs care. `removeItem` becomes `clearItems`, `getItem` becomes `getFirstItem`, and the old `setItem` is now described as `removeItem`. That means `removeItem` now has a different meaning from before, so every remaining caller has to be checked rather than just recompiled. Reflection or string-based lookups of these names, if any exist, probably also need a look. Markup files refer to actions by string and should not be affected by renaming Java identifiers.

No behaviour should change, so testing should confirm equivalence. The main screen should still load from the correct touch, hires or plain variant. The update popup should still appear on the board and bind to UpdateActionProperties. Scripts run through `runScript` should still reach AppController. Item lists should still render, insert before and after neighbours, and reorder as before. The favorites toggle path needs attention in particular, because of the shift in the meaning of `removeItem`.